The in-memory indexing job queue never empties after its scheduled pass. Jobs that ran, failed, or have an unknown owner stay queued and run again on every pass, even though the error log says a failed job is removed. Handled jobs should leave the queue. Jobs whose busy admin left them queued should stay for a later run.

Today `performScheduledTask` takes a snapshot via `getQueuedJobs()` and calls `processJob` on each entry. It logs an `IndexingException` and moves on. Nothing ever takes the job out of `mQueue`, so the log text "the job is to be removed from the queue" is not true, and every pass repeats the same work. I can't simply remove every job in the snapshot, because a job whose admin is busy is meant to wait. So `processJob` has to report whether it dealt with the job. A normal run, an unknown owner, and a busy admin that left it queued must each give the right answer, and any other callers of `processJob` need a look. A thrown exception counts as processed, so the flag starts as true.

I remove the job under `mQueue`'s lock. The pass runs on a snapshot, so a newer job with the same owner and kind may be queued while this one runs. Removing by the `"/A,baseline"`-style id through `removeJob` would drop that newer job. Removing the instance itself keeps it, though I still need to confirm that `mQueue.remove` compares the way I expect. The existing queue test should go on to run a pass and assert that the queue is empty afterwards.